The timeline content provider and its callers use bare literals: the MIME type string, and category values 0 and 1 whose meaning is only implied. The values that define the timeline should have shared, named definitions. Then the provider and writers such as MainActivity agree on them, and a reader can tell live entries from event entries.

Right now TimelineProvider.getType returns a hard-coded "vnd.torvemex.cursor.dir/vnd.torvemex.timeline" for the TIMELINE match. The insert defaults put 0 into "category" when the key is absent. Elsewhere, MainActivity writes Integer.valueOf(1) for event items. Nothing ties these together, so the meaning of 0 and 1 lives only in people's heads. I'll define the content type and the two category values once, on a Timeline contract class in the db package. The provider and MainActivity then refer to those names, not to copies of the literals.

The values must not change. CATEGORY_LIVE has to stay 0 and CATEGORY_EVENT 1, and CONTENT_TYPE has to stay the same string. Otherwise existing rows and queries filtering on category break. The defaults rule stays as is: only absent keys are filled, and an explicit null stays null. Any other code that compares category against raw numbers probably needs a look. A test should check that getType still returns the same string and that an insert without a category stores 0.